LiveTvFragment has a few places that use fully qualified class names inline instead of imports. These are RealmSuccessCallback, DispatchLambda and ChannelClickHandler. RealmSuccessCallback is written out in full even though it is already imported. This makes the channel-loading and adapter-setup code harder to read than the rest of the class, which uses short names. I'd like these spots to read like the surrounding code, with simple names backed by normal imports. This is a readability cleanup only. Loading channels, category clicks and channel clicks must behave exactly as they do now.

In the channel query path, the fragment attaches a change listener with a new com.eldevan.online.pages.catchup.RealmSuccessCallback(listener, 1). The file already imports RealmSuccessCallback, so the qualification does nothing. Later, when the category and channel adapters are built, it creates a com.eldevan.online.pages.DispatchLambda(4, this) and a com.eldevan.online.pages.catchup.ChannelClickHandler(2, this), both fully qualified. Neither class is imported today. These long names break up blocks that otherwise read cleanly, and they hide the integer mode arguments, which are the part that actually matters.

The fix is to add imports for com.eldevan.online.pages.DispatchLambda and com.eldevan.online.pages.catchup.ChannelClickHandler, placed in alphabetical order next to the existing MainActivity and RealmSuccessCallback imports. Then I use the simple names at all three sites. I could leave RealmSuccessCallback qualified since it already compiles, but dropping the redundant package keeps the file consistent. The one thing to confirm is that no other type in the file's imports or its own package shares the names DispatchLambda or ChannelClickHandler. A clash would make the simple names ambiguous or resolve to the wrong class. The neighbouring imports don't suggest one, but I'll let the compiler settle it.

The constructor arguments must stay exactly the same: 1 for the Realm callback, 4 for the category click handler, and 2 for the channel click handler. The `this` receiver must stay too, because those values select behaviour. I'm doing similar tidying in nearby classes, such as renaming locals in CatchUpFragment's lock dialogs and removing an extra seekBar lookup in LiveTvMobileFragment, but nothing here depends on those. There is no new logic to test. A successful build plus a quick check that channels still load and that category and channel clicks still respond is enough.